The searchable-text renderer builds its per-run font description from the wrong font fields, and it does so differently from the other page-content renderers. The values it hands to the text-state font info are not the ones that constructor expects, and the fallback for the space-character width only works when the current font is a composite font. Searchable text should carry the same font details as the page scanner produces: base name, resource name, size, style flags, font flags, ascent, descent and so on. Word spacing should also work for any font, so that text extraction and search behave consistently.

Right now SearchableTextRenderer builds PDFTextFontInfo in two places, the text-run path and the second path that starts with spaceCharWidth at 1.0. Both pass fontType first, then baseFontName, resource name, size, fontFlags, ascent, descent, writingMode, unicodeMapEnabled, descriptorLoaded and fontEncoding. That no longer lines up with how the rest of the code calls the constructor. PageElementScanner passes descent, baseFontName, fontResourceName, fontSize as a float, flags, spacing, ascent, fontFlags, pendingFlag, symbolicFlag and unicodeMapEnabled. Because the argument lists disagree, this renderer is probably either failing to compile or putting values into the wrong slots, so searchable text would report wrong style or metric data.

The fix for the font info is to use the same eleven arguments in the same order as PageElementScanner, reading the same fields. I will cast to FontEncodingBase for baseFontName, pendingFlag and symbolicFlag, since this file already reaches baseFontName that way. unicodeMapEnabled I read straight off pdfViewerFont, as the scanner does. Writing a separate mapping just for this renderer would let the two drift apart again, and text search and element scanning should describe a font the same way. PageProcessor also now reads flags where it used to read description, which fits the same set of field names.

The fontFlags argument needs a real source. FontEncodingBase gains an int fontFlags, and PdfFontLoader sets viewerFont.fontFlags from its own fontFlags next to where it already sets flags, descent and symbolicFlag. Without that line the new slot would always be zero. I still need to check that every other path that builds a viewer font either goes through that loader or sets the field some other way.

The space-width fallback is a separate problem. When no width is found for the space glyph, the code casts pdfViewerFont to CompositeFont and reads defaultWidth. If this branch can run for simple fonts, that cast probably throws a ClassCastException. I will read missingWidth through FontEncodingBase instead, because it is the common base that the other casts in this file already assume. The expression keeps its shape: divide by 1000, multiply by fontSize, set widthFound. The declared type of missingWidth is worth a look, because if it is an integer, dividing by 1000 truncates before the multiply. The scanner casts fontSize to float at its call site and this file does not, so I need to confirm that this.fontSize already matches the constructor's parameter type or add the same cast.

Other call sites change at the same time, so the constructor's argument order is the contract. Any other caller I have not updated would break the same way. A project-wide search for new PDFTextFontInfo is needed before this is done.

For tests, I would extract text from a page using a simple Type1 or TrueType font and from a page using a composite font. I would check that each text run's font info reports the expected base font name, resource name, size, ascent, descent and flags, and that it matches what PageElementScanner reports for the same run. A second case should be a font whose space glyph has no width entry, to confirm the missingWidth fallback gives a finite spacing and does not throw for a non-composite font. A third should check that fontFlags holds the value the loader read rather than zero.